Several adapters and fragments use throwaway local names such as `a`, `bindingT`, `layoutManager1` and `statusBarHeight1`, which make the code harder to read. Rename these locals to descriptive names so the intent is obvious, and keep behaviour exactly the same.

In the `onCreateViewHolder` override of `SyPagingHeader2Adapter`, the `PagingViewHoder` built from the inflated `PagingitemSyheader2Binding` goes into a local named `a`. The method uses it twice more: once to reach `binding` and wire up the event and banner indicator, and once as the return value. The name says nothing, and the sibling `SyPagingHeaderAdapter` has the same pattern. So I'll call it `holder` in both places, which matches what the object is. I'm doing the same kind of cleanup in `TabOne2Fragment` (`bindingT` becomes `tabBinding`, `statusBarHeight1` becomes `statusBarHeight`) and in the header adapter's `layoutManager1`.

This is a rename of locals and nothing else. The layout, the parent, the attach flag, the casts and the setup inside `let` all stay the same. The only risks are a missed reference or shadowing a name already in scope, so I'll check that `holder` doesn't collide with anything in the enclosing class. No new test is needed. Compiling and running the existing screens is enough to confirm the header still inflates and its banner still shows the indicator.